The UI code is full of raw magic numbers where Android platform constants exist: colours written as -1 or -16777216, window feature 1, flag 67108864, SDK level 23, orientation 1. Readers need comments to decode them. These should read as the named constants, with no change in behaviour.

In YearAdapter's bind method, even rows get setCardBackgroundColor(-1), and a comment explains that -1 is opaque white. Odd rows already use ContextCompat with md_grey_50. The literal works, but the meaning lives only in the comment. Color.WHITE is exactly 0xFFFFFFFF, the same value as -1, so swapping it in changes nothing at runtime. I need to import android.graphics.Color, and I'll trim the comment so it no longer explains the integer. I'm keeping the part that says both branches must set a colour, because recycled holders keep whatever the last bind set.

The same cleanup runs across the other adapters and activities. In EffectAdapter and EffectAdapter2, -1 becomes Color.WHITE, and in EffectAdapter2 -16777216 becomes Color.BLACK. In the activities, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, 67108864 becomes FLAG_TRANSLUCENT_STATUS, 23 becomes VERSION_CODES.M, and LinearLayoutManager's 1 becomes VERTICAL. Each pair is the same value, so this is pure readability. Any test would only need to confirm that row colours still alternate as before.